The JS bridge reporter still sends its register and invoke events through the old EventReporter. Elsewhere in the SDK, reporting is moving to a single event entry point, EventTracker. The bridge's register and invoke events should go through that same entry point, so all analytics follow one path and the old reporter can be retired.

JsbReporter builds a JSONObject for each event. For "wallet_rd_jsb_register" it carries the url and the is_register flag. For "wallet_rd_jsb_invoke" it carries the url and related fields, plus the params map as its toString form. Both are handed to EventReporter.getInstance().onEvent, and any exception is swallowed. Other parts of the SDK are being switched to EventTracker.getInstance(): CashDeskRouter moves off EventReporter, and AuthorizeReporter moves off CJPayEventCenter. This file needs to follow, or it keeps pinning the old class in place.

The smallest move is to swap the import and the two call sites. I keep the same event names, payload keys and try/catch, so the reported data stays as it is. Adding a wrapper would only add another layer where we are trying to remove layers. I still need to confirm that EventTracker.onEvent accepts a single JSONObject, since CashDeskRouter passes an array. A test should check that both events arrive at EventTracker with unchanged names and fields, and that params is still sent as a string.